MusicPlayerStopAction and the other no-argument callbacks extend and implement unclearly named types such as l3.t.c.k and l3.t.b.a, and return l3.o.a. That makes them hard to read. They should use the standard Kotlin Lambda, Function0 and Unit types, with unchanged behaviour.

MusicPlayerStopAction extends l3.t.c.k, implements l3.t.b.a and returns l3.o.a from invoke. The body calls playCurrentStep(true) on the music service. If the service is null it skips that call without error. The other callback classes follow the same pattern with the same opaque names. Those names are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, since the constructor calls super(0). The return value is the shared unit object. I switch to the real Kotlin types rather than adding local wrappers, so callers expecting Function0 keep working.

Only the class declaration and the return value change. The null check on the service, the playCurrentStep(true) call and the super(0) arity stay as they are. The same swap has to happen across the sibling actions. Where helpers such as l3.t.c.j.l and l3.t.c.j.d appear, they map to the Intrinsics methods. Comments that mention the old names get updated too. A test should check that invoke returns Unit.INSTANCE and is an instance of Function0. It should also check that it calls playCurrentStep(true) when a service exists and does nothing when the service is null.